The chapter screens look up every copy button, share button, text view and the ad container with an explicit cast in front of each findViewById call. On our build setup these casts are redundant, so the IDE and lint flag hundreds of warnings across the chapter activities, and the real warnings get lost among them. I want these redundant casts gone from all the chapter screens, with every view bound exactly as before and no change in behaviour. The comments that talk about the casts should still be accurate afterwards.

In onCreate, Adhyay08 calls setContentView and then hands findViewById(R.id.nativeLay) to GoogleAds.getInstance().admobBanner with an explicit LinearLayout cast. It then binds copybutton01 through copybutton28 and sharebutton01 through sharebutton28 with a (Button) cast on each, and binds fifty-six final TextView locals, textView through textView56, to textViewA801t3 through textViewA828t4 with a (TextView) cast on each. Those locals are captured by the anonymous listeners further down. The other chapter activities, such as Adhyay03, Adhyay10 and Adhyay12, follow the same pattern.

The casts are the cause of the noise. findViewById on AppCompatActivity is generic in its return type, so the compiler infers the view type from where the result goes. For the button fields the target is the Button field type, and for the locals it is the declared TextView type. That makes every explicit cast redundant, and lint reports each one. I don't want to suppress the warning, because that would also hide it in places where a cast really matters. The cleaner fix is to drop the casts and let inference do the same work.

Dropping the cast does not change runtime behaviour, and the comments need to reflect that. With a generic return, the compiler still emits a checked cast at the call site. So if nativeLay is not a LinearLayout, or one of the copy_button ids points at some other widget, a ClassCastException is still thrown in onCreate before any listener is attached. A missing id still gives null, and the later setOnClickListener call still fails on it. That is why I'm rewording the nativeLay comment to say "the lookup's cast" throws, instead of pointing at an explicit cast that no longer exists. The comments about null lookups stay true as they are.

The admobBanner argument is the one spot that needs care. In that position the inferred type comes from admobBanner's parameter type. The comment requiring a LinearLayout suggests the parameter is probably LinearLayout, and in that case the implicit check is as strict as the old explicit one. If the parameter turns out to be a broader type such as ViewGroup or View, the check would become looser. If admobBanner is overloaded, inference could be ambiguous or pick a different overload. I still need to look at its signature before relying on this. The generic findViewById also depends on the compile SDK level and the AppCompat base class the project already uses, and I should confirm that rather than assume it.

The same cleanup applies to the other chapter activities. Adhyay03 has the same nativeLay call and the same button lookups. Adhyay10 and Adhyay12 have their button lookups, including the combined ids like copy_button_03_04_05 and copy_button_18_19. Their comments describing cast failures mostly still hold, because the implicit cast fails the same way. Field declarations, ids, listener wiring and the textView pairing stay untouched. The only edits are removing the casts and making that one comment precise. I'm not renaming anything or restructuring the repeated blocks in the same change, because keeping the edit mechanical makes it easy to review.

A test should pin down that nothing moved. Launching each chapter activity should get through onCreate without an exception. Every copy and share button field should end up non-null and be a Button. The ad container passed to admobBanner should be the view with id nativeLay. Clicking one copy button should still put the joined text of its two text views on the clipboard. A lint run over these activities should then show no redundant-cast findings for these lookups.